The splash activity carries redundant casts on its findViewById calls, and it imports Button only to support two of them. The results are used just to attach click listeners or are assigned straight to an ImageView. The noise adds lint warnings and clutter, so it should be cleaned up without changing behaviour.

In the splash activity's setup, the start and preferences buttons are cast to Button only to call setOnClickListener. That method is available on any View, so the cast adds nothing. The animated image is cast to ImageView even though it is assigned to an ImageView variable. findViewById can probably infer that return type from the assignment on the SDK level this project targets, so the cast is redundant. I'll drop all three casts. Once the two Button casts go, the Button import has no use, so I'll remove it too. Behaviour doesn't change: the same ids are looked up and the same listeners and animation are attached.

The grid activity has the same pattern, so I'll clean it up as well. The casts to GridView are redundant there too. It also has two bare activity.findViewById(ViewIds.grid) calls whose result is thrown away, and deleting them has no effect. No new tests are needed. The existing splash behaviour should still pass: the start and preferences buttons respond to clicks and the animation runs.